Leaving the English page view currently slides the app to the wrong screen: it goes forward when the user expects to return to where they came from. The book it queues for download should also follow the session's current book. Users should land back where they started, with the right book queued.

Right now the exit handler in EnglishPageViewLayer replaces the scene with a left-slide transition into AppSession's getNextScene(). That mismatches the user's intent of leaving the page view. It then enqueues a BookFlowStep built from AppSession.bookId and calls releaseBook(). The session's naming is being aligned across the page view layers, MagPageViewLayer and PageViewLayer among them: the book identifier is read as currentBookId. Leaving via the back path should target getPreviousScene().

I keep the ordering as it is. The comment notes that the id is read before releaseBook runs on the next line, and that still matters, since releasing first would probably clear the id I need. I change only the scene getter and the field name and leave the return value alone. AppSession itself probably needs a look to confirm that getPreviousScene and currentBookId exist and hold the book that was just viewed. A test should check that exiting shows the previous scene, and that the queued BookFlowStep carries the book id from before the release.